The live broadcast settings screen is out of step with the shared title-bar and preference utilities that the other live screens now use. Its dismiss button handler and its camera mirror, background blur and voice isolation toggles should use the current helper calls. The toggles must keep saving the same values under the same keys, and the back button must still close the screen.

Today the settings fragment wires its title bar with setPrimaryLeftAsDismiss { finish() } and stores each toggle through SharedPrefUtil.setBoolean. The ready-to-go creator and invitee fragments are moving to SharedPrefUtil.putBoolean. Their dismiss lambdas now end with false, which suggests the handler now returns a Boolean, probably meaning "not consumed, carry on with the default dismiss". This screen has no extra work to do on dismiss; it only closes itself. So rather than write { finish(); false }, I call setPrimaryLeftAsDismiss() with no handler and rely on the default dismissal. I still need to check that the no-argument form really closes the fragment the same way finish() did, and does not just pop a back stack entry that this screen never joined.

For the preferences, only the method name changes: the keys from SharedPrefsConfig (front camera mirroring, background blur, voice focus) and the Boolean values stay the same. Existing saved settings should therefore carry over, as long as putBoolean writes to the same store that getBoolean reads from. That is worth confirming. The other call sites for setBoolean and for dismiss handlers across the project need the same update, or the build breaks. A test should check that flipping each toggle stores the expected value under its key, and that pressing the left title button closes the settings screen.